The design-token object for the dark theme names its colour properties in PascalCase: Bg, Card, Text, Muted, Amber, Teal, Coral, Technique, Repertoire, Ear and Knowledge. That clashes with Kotlin's naming convention for properties and reads like type names at the call sites. Worst is `Text`, which looks like the Compose `Text` composable inside calls such as `Text(..., color = Tokens.Text)`. We want the tokens to follow the lowerCamelCase property convention, with every screen and the theme setup updated to match. The colour values stay the same, and so does everything users see on screen.

Today `Tokens` is a plain Kotlin object whose colour vals carry capitalised names. The fretboard finder screen uses them everywhere. It colours its text with `Tokens.Muted`, `Tokens.Text`, `Tokens.Knowledge`, `Tokens.Teal` and `Tokens.Amber`, its buttons with `Tokens.Ear`, `Tokens.Amber` and `Tokens.Card`, and the string strip and fret badge with `Tokens.Amber`, `Tokens.Muted.copy(alpha = 0.5f)` and `Tokens.Bg`. The theme function builds its `darkColorScheme` from the same names. Nothing is broken at runtime. The problem is only the naming. The vals are properties, not types or composables, so Kotlin style wants them in lowerCamelCase. `Tokens.Text` sitting as an argument to the composable `Text(...)` is the clearest case where the capital letters mislead a reader.

There are two ways to do this. One is to keep the old names as deprecated aliases next to the new ones. The other is to rename outright and update every reference in one go. The tokens are internal to the app and not a published API, so aliases would just be dead weight and invite mixed usage. I'll rename all eleven properties in place and change every call site. The hex values stay exactly as they are.

The rename is mechanical, so the edge cases are about missing or mangling a reference. The first risk is `Tokens.Text` versus the `Text` composable. I must only touch the qualified `Tokens.`-prefixed form, never the bare `Text(` calls. The second is chained uses like `Tokens.Muted.copy(alpha = 0.5f)`, which need the receiver renamed and the call kept. The third is the comment in `Tokens` about Technique and Ear repeating the Amber and Teal values. It still describes why `technique` and `ear` duplicate hex literals rather than pointing at `amber` and `teal`. It can keep referring to the concepts, and the duplication is left as is.

Beyond the fretboard finder and the theme function, other screens probably reference these tokens too: PrimaryButton's default accent, ErrorCard, Card, ScreenFrame, and any other practice screens. I need to search the whole project for `Tokens.` and fix each use. Since the object is a Kotlin object, any reference I miss will fail to compile, which makes the sweep reliable. The theme comment says some places use MaterialTheme colours instead of Tokens. Those go through `darkColorScheme` and are covered once the theme function is updated.

Test tags such as `fret-target:${q.targetMidi}`, the prompt strings, the delay arithmetic in the "Hear it" handler and the hint logic all stay unchanged. The on-screen output should be identical, so a UI-driving test that taps by text or tag should behave the same before and after.

For verification, a clean compile is the main guard. Beyond that, it would help to run the app end to end under Robolectric and check that the fretboard finder still renders. The screen should show "Level", the "Hear it", "Hint" and "Skip, show me" buttons, and after skipping, "It's fret …" followed by "Next note". Screenshots of the screen would confirm the colours still resolve to the same values. A small unit check that `Tokens.amber` equals `Tokens.technique` and `Tokens.teal` equals `Tokens.ear` would pin down that the rename didn't swap any hex values.